The permission check in the theme screen reports success once notification policy access is granted, even if the overlay permission is missing. The check should only pass when both the overlay permission and, where applicable, notification policy access are granted, so the feature never proceeds half-permitted.

Today the method computes `intiynari` (the overlay permission result) and then fills `rahatsiz` from the `NotificationManager`. The overlay flag only matters when `nm` is null. On API 24 and up, `rahatsiz` comes from the notification policy branch, and otherwise it is set to true. So on every device with a notification manager, a missing overlay permission is ignored, and the method returns true as long as policy access is present. The comment even describes this, but it is the wrong behaviour.

I keep the branching as it is and return `rahatsiz && intiynari`. When `nm` is null this stays `intiynari`. On older SDKs it reduces to `intiynari`. On 24 and up it needs both. I also rewrite the comment to state the combined rule. Callers that relied on the old result need a look, probably to make sure they still request whichever permission is missing. A test should cover overlay-denied with policy-granted returning false, and both granted returning true.